The corner-product bounds for multiplying two integer ranges are written out inline twice: once where the product constraint narrows its result, and once where Var creates the product variable. Both copies must give the same min and max. I want one shared implementation, so a later fix or change to the bound rule applies to both places.

Right now the product constraint's propagation step computes the result's new min and max as the Math.min and Math.max of the four corner products of cmin..cmax and cmin2..cmax2. It only does this when one of the recorded old bounds has changed. Var builds its product variable with the same nested min/max expressions over c1..c4. Both copies are correct today, but nothing ties them together. I plan a static helper, productBound(amin, amax, bmin, bmax, greatest), in the constraint class (ProdCnst), which Var can call as ProdCnst.productBound. The flag picks the greatest or the least corner product. I'm taking a boolean rather than two methods because the two computations are mirror images and belong side by side. Putting the helper on the constraint keeps the rule next to the propagation that relies on it.

Behaviour must not change. The products stay in int and wrap on overflow, as the existing note says, so the helper must not widen to long. I'm leaving that alone. A test should pin the documented examples: [-2,5] times [1,3] gives [-6,15], 1..3 times 2..5 gives 2..15, and -3..2 times -3..2 gives -6..9. It should also check that Var's product variable and the constraint's narrowed bounds agree.